Tapping the app's notification does not bring up the hardware settings screen, and it does not return to the screen that is already open either. The notification's target activity seems to do nothing when launched. A tap should open settings when the app isn't running, and otherwise go back to where the user was.

NotificationActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload for activities declared with persistableMode="persistAcrossReboots". This activity is probably not declared that way, so the framework calls the plain one-argument onCreate instead. Our override never runs. The isTaskRoot check is skipped, so HardwareSetActivity is never started and nothing finishes the activity. I could add persistableMode to the manifest instead, but this activity has no persistent state to keep. Overriding the ordinary onCreate(Bundle?) and calling the matching super is the right fix. The PersistableBundle import then goes unused and should be dropped.

The existing body keeps both branches. When the activity is the task's root, it opens the settings screen. Otherwise it finishes and returns to the existing screen. A test should launch NotificationActivity in a fresh task and check that HardwareSetActivity starts. It should also launch it on top of another activity and check that it just finishes.